Two notification bugs need fixing. If the media store refuses to store the notification sound, showing a paper notification crashes, and it should still appear with the default sound. Also, after the user reads the only paper a notification holds, the old count and summary carry over into the next notification instead of starting fresh.

When no sound URI is cached, the code calls setRingtoneUri and then passes soundUri.toString() to setNotificationSounds. The existing comment already warns that the insert can return null, and in that case toString throws and the notification never shows. I only cache the URI when it is non-null. With nothing cached, the default sound should apply, and the next delivery will try the insert again. I am not making up a fallback URI here. The test registers a media provider whose insert returns null, delivers, and expects a notification whose number is 2.

For the cancel path, a single stored id that matches exactly cancels everything but only clears the stored ids. The count and summary text stay behind. I call resetNotifyData instead, so all three reset together. The multi-id branch is a separate path, and I leave it alone. The test subscribes, opens the stored paper "9101", and checks that no notifications remain. A fresh delivery should then count 2 again, not add on top of the stale number.